The 3D view's manipulator factory keeps its own copy of the zoom step and of the fit, back, forward and reset actions. These are line-for-line the same as in the 2D tool factory, so a change to one, such as a flag, an action name or the rule for enabling back/forward, can silently miss the other. I want both views to take these from one definition so they always match. Drag-panning in the 3D view must also keep working, in the same direction as today, once the window's own pixel-pan helper is no longer available.

Today `DefaultManipulatorFactory` declares its own `ZOOM_STEP` of 2.0 and uses it in four places. It sets the zoom-in click state (flag 1L) and the zoom-out click state (flag 128L, with 1.0 / `ZOOM_STEP`). It also drives `zoomInAction` (1L << 40) and `zoomOutAction` (1L << 41), which multiply or divide the zoom and then call `endDrag`.

The factory then builds four more actions inline:
- `fitAction` (1L << 42), which calls `resetView`.
- `backAction` (1L << 43), which calls `undoView` and is enabled from `onUndoStateChanged`.
- `forwardAction` (1L << 48), which calls `redoView` and is enabled from `onRedoStateChanged`.
- `resetAction` (1L << 32), which calls `resetView`.

`DefaultToolFactory` has the same constant and the same four action bodies for the 2D `SelectionTool`. That is plain duplication, and nothing keeps the two copies in step.

I considered a shared base class, but the two factories implement different interfaces, with different method names and parameter types. I would end up with an awkward hierarchy just to share four small factories. Instead I will move the four bodies into package-level static methods on `DefaultToolFactory` that take a `ViewModel`. The interface methods on both factories then become one-line delegations. This only compiles if both `SelectionTool` and `ViewManipulator` are `ViewModel`s and `ToolbarAction`'s constructor accepts one, so I need to confirm those types.

The zoom-in and zoom-out actions stay local to the manipulator factory. They call `setZoom` and `endDrag` and take a `ViewManipulator`, so I am not pulling them into the shared helpers. The local constant goes away, and every use reads `DefaultToolFactory.ZOOM_STEP`. That field is package-private, so the two factories must stay in the same package. I will note on the constant that the 3D view depends on it, so nobody treats it as 2D-only.

The pan state's `drag` currently calls `view.panBy` with the pixel delta since the last event. In `ViewWindow`, that method adds dx to `offsetX` and subtracts dy from `offsetY`, because screen y grows downward. `ViewWindow` is reorganising its offset handling around centre helpers, and `panBy` is going, so `drag` will call `view.setCenter(dx, dy, false)` instead. I still need to read what `setCenter` does on the manipulator. I must check that it treats the arguments as a relative pixel shift rather than an absolute position, and that it keeps the y-down sign convention. I also want to know what the `false` controls; probably it marks the move as not final, so each drag event does not push a history entry. If any of these differ, the drag will jump or pan inverted vertically.

Tests should check that actions from both factories carry the same flags and names as before: 1L << 42, 1L << 43, 1L << 48 and 1L << 32 with `fitAction`, `backAction`, `forwardAction` and `resetAction`. Back and forward should follow undo and redo availability, and fit and reset should both reset the view. Zoom in and out should still scale by exactly 2.0, and the click states should still use 2.0 and 0.5. A drag from one point to another should move the drawing by the same pixel amount and direction as the old `panBy`, including the vertical sign.